Many test classes each keep their own copy of the helpers that find activity_main's navigation host and the screen it currently shows. The copies vary slightly and drift apart over time. Every test should use one shared definition, so that a change to the host lookup happens in one place.

Edit3dTest defines package-private static host(Activity) and current(Activity). host casts the activity to FragmentActivity, looks up R.id.nav_host_fragment and casts the result to NavHostFragment. current returns the primary navigation fragment of the host's child fragment manager. AlbumsTest, Editor2dTest, DevExtrasTest, Finish2dTest, AuthoringTest and BadgesTest hold near-identical copies. ImportTest and AdsTest inline the lookup differently but do the same thing. I want one public pair in the existing Screens helper class, which the tests already use for startMain and settle.

Here I delete the local pair and statically import Screens.current and Screens.host. Call sites like tapInLibrary keep their plain names, so nothing else in the class needs to change. The behaviour must stay exactly the same, including the downcasts. A test probably already exercises these calls, so the existing suites passing is the check. Other test files may reference Edit3dTest.host or Edit3dTest.current, so I still need to search for those. Imports of NavHostFragment, FragmentActivity and Fragment may become unused; that still needs a look.